ViewUtils has collected many duplicate helpers that do the same thing under different names: several GIF checks, many pixel-scaling wrappers, and several context-liveness checks. Callers pick among them arbitrarily, which makes the class hard to maintain. Each behaviour should have one canonical name, the redundant aliases should be dropped, and every caller, including the photo viewer, should move over without any change in behaviour.

In the photo viewer, local video playback goes through ViewUtils.playLocalVideo. GIF detection for both string URLs and MediaData.photo_url goes through ViewUtils.isGif. Elsewhere the same GIF check is reached as isGifUrl, and there are roughly two dozen scaling aliases such as getRealPixel, toPx and dp that all just call scaleToScreenWidth. Because the aliases are thin wrappers, I can settle on one name for each behaviour: isGifPath for GIF detection, playVideo for playback, isActivityAlive for the context check, and scaleToScreenWidth or toPixel for scaling. Adding yet another wrapper would only continue the sprawl.

In this file I switch the two isGif calls to isGifPath and the playLocalVideo call to playVideo. The branches that choose between Glide's GIF and bitmap paths keep their current structure. What I still need to check is that isGifPath and playVideo match the old behaviour exactly: the case rules and query-string handling for .gif, and that playVideo still handles the local-file case that playLocalVideo handled. The other callers, such as MomentItemView, DragGridAdapter, ChatAdapter and DynamicMediaLayout, need the same renames before the aliases can be deleted. A compile catches any caller I miss, and a small unit test on isGifPath should pin down its results for representative GIF and non-GIF URLs.